The UI helpers file does not build against the current icon, serialization and vector-path APIs. It calls an icon composable and a descriptor-kind constant through the wrong owners, and it declares path builders with a type that does not match what the path helpers return. Separately, the "tote" bag icon draws its handle wrong: the first stroke after the start point runs sideways instead of up, and the closing segment is not a straight drop back down. I want the file to compile again and the tote handle to render as a proper arch, with nothing else changing.

The file is mostly composable helpers plus a few vector icons. Three composable bodies draw an icon through `IconProvider.icon(...)` at four call sites: the 21 dp leading icon and the 17 dp chevron in a row, a 24 dp header icon, and a 16 dp inline icon. `unwrapInlineSchema` checks a descriptor's kind against `QoSKind.CONTEXTUAL`. The suitcase, the stroked icon that starts from `StringFormat.pathFrom(160, 40)`, and the tote icon each store their builder in a `PathNodesBuilder` local. The tote then builds a second segment list by hand: a move to (88, 104), a `HorizontalLineNode(64)`, an `ArcNode(40, 40, 0, false, true, 80, 0)`, and an `ArcRelNode(40)`.

Every one of these is a reference to the wrong name. The path helpers return `PathBuilder`: `StringFormat.pathFrom` returns one, `BuilderHelper.moveToLineTo` does too, and `BuilderHelper.pathWithLine` and `addArcThenLine` are being added in the helper class with the `PathBuilder` and `ArcNode` signatures this file already calls. So the locals have to be typed `PathBuilder`, and the tote's own `new PathNodesBuilder()` becomes `new PathBuilder()`. The icon composable belongs to `IconViews`, so the four call sites switch owner and keep their arguments: modifiers, tint and the `$changed` masks stay as they are. The contextual kind is a `SerialKind` value. Comparing against a constant from an unrelated enum would never match, so the contextual branch would never run even if it compiled.

The tote is the one place where the wrong names also mean wrong geometry. A horizontal line to 64 from (88, 104) moves left to x = 64. What the handle needs is a vertical move up to y = 64, then the 40-radius arc, which with its 80, 0 end probably lands 80 units to the right, then a relative vertical drop of 40 back to y = 104. The single-argument `ArcRelNode(40)` could never be that drop. So I am using `VerticalTo(64)` and `RelativeVerticalTo(40)`. This gives two legs of equal length under a half-circle arch, which fits the 88 to 168 span and a radius of 40.

I considered leaving the segment list alone and renaming only, but a rename would keep the sideways stroke. I also thought about rebuilding the handle through a `PathBuilder` chain like the other icons, but the raw list already matches what the `addPath` call expects. Swapping the two node types is the smallest correct fix and leaves the stroke settings untouched: width 16, caps and joins 1, miter 4.

Other code is moving at the same time, with `Constraints`/`NetworkType` in the upload code and a distance formatter, so I should grep the rest of the project for leftover uses of `IconProvider`, `QoSKind`, `PathNodesBuilder`, `HorizontalLineNode` and `ArcRelNode`. I also still need to look at whether `VerticalTo` and `RelativeVerticalTo` take a single float as I expect.

For tests, a build is the first check. Beyond that, a screenshot or vector-node test of the tote icon should pin down the second path as move (88, 104), vertical to 64, arc, relative vertical 40. A unit test of `unwrapInlineSchema` with a contextual descriptor whose class has a registered provider should show that the provider's descriptor comes back instead of the input.